When an existing client contact is edited and saved without changing its picture, the stored photo path comes back as a full address (base URL plus path), while new uploads give a relative path. Saving should keep the photo path relative and consistent, and the preview should still show the picture.

Today, when contact data is loaded for editing, picUrl is set to baseUrl plus photoUrl. Submit sends picUrl back unchanged unless a new picture is uploaded. So an untouched contact comes back with the full address, while a freshly uploaded picture comes back with the relative path from the upload. The stored value therefore depends on whether the user changed the picture, and the base prefix may even get doubled on later loads.

I'll have picUrl hold only the relative photoUrl, matching what uploads produce. The prefix then goes only on the address passed to ImageLoadUtil.loading. When picUrl is empty, the loader gets an empty string, so the default head picture shows instead of a bare baseUrl request. I still need to check that the upload-success path and the preview after a new upload also add baseUrl for display and never store it. A test should confirm that submitting an unchanged contact returns the original relative photoUrl, and that a contact with no photo submits an empty value and shows the default image.